The sync code in this class uses flag names that say the opposite of what the flags do. In `fetchWebPage`, passing `force` as true does not force a fresh download. It skips scripts and stylesheets that already exist on disk. In `syncProject`, `useForce` only decides whether page content is downloaded, and the log line already labels it `downloadContent`. Readers who trust the names get the behaviour backwards, and callers can easily pass the wrong value. I want the parameter names to describe the actual behaviour, with no change to what sync does.

Today `fetchWebPage` takes a boolean called `force`. In the script branch it calls `getJsonWithAuth` only when `!force || !file.exists()`. In the stylesheet branch it hits `continue` when `force && file.exists()`. So a true value means "keep the cached copy if there is one", and a false value means always re-fetch. A missing file is fetched either way. In `syncProject`, `useForce` gates the whole block that builds a `PageDao` and walks `value.objects` to load pages and scripts. That is a "download content" switch, which is exactly what the `Log.d` string already calls it.

I could make "force" honest by inverting the logic so true means re-download. That would require flipping the value at every call site, and if any site were missed, sync behaviour would change silently. A pure rename keeps every condition and branch exactly as it is. I am renaming `force` to `keepExisting` and `useForce` to `downloadContent`. Java arguments are positional, so callers compile unchanged. I still want to look at the places that call `syncProject` and `fetchWebPage` to confirm the values they pass read sensibly under the new names. If a caller's local variable is also called something like `force`, it probably deserves the same treatment. The log message text stays identical; only the variable it prints is renamed. Related renames in other classes, such as `PageDao`, `HttpHelper` and `LocaleUtils`, are the same kind of clarity cleanup and also leave logic alone.

A test should pin down that behaviour is unchanged. With `keepExisting` true and an existing script or CSS file, no HTTP fetch happens. With it false, the file is fetched even if present. A missing file is fetched regardless of the flag. `syncProject` with `downloadContent` false should skip the page and script loading block entirely.